When a paused deck is seeked, a brief burst of audio can be heard from the new position before it pauses again. A paused deck should stay silent after a seek and be ready at the new spot, with no stray sound escaping.

Inside Deck's seek handling, I record wasPlaying and wasPaused, stop the player and re-open the file at the target. If the deck was running, I call player.play() directly and then, if it was paused, player.pause(). Those are two separate calls. Between them the player's audio thread is probably free to render a buffer or more, and that is the blip heard at the new spot. Reordering the calls is not an option, because pause has nothing to act on until play has started.

My fix is to make the two calls one step under the player's own monitor. That only helps if the audio thread also renders while holding that lock. I still need to check this in the player and add the synchronization there if it is missing, which is likely one of the other changes. I also have to make sure play() and pause() do not block waiting on the audio thread while I hold the lock, or it will deadlock. While editing, I split the combined boolean declaration into two lines. A test should seek a paused deck and assert that no samples are output and that the position matches the target.